The ListingStore interface declares its return types with opaque names like i_2 and n_2.c_2 imported from g1 and io.reactivex, so nobody can tell what observeListing, observeSeller or pagedByQuery actually return. The signatures should use the real RxJava and paging types, so the contract is readable and matches its Room-generated implementation.

Right now ListingStore imports g1.n_2 and io.reactivex.i_2. observeListing and observeSeller return i_2 of MessageDbo, and pagedByQuery returns n_2.c_2<Int, MessageDbo>. From how the DAO implementation builds these values (a maybe-from-callable operator) and how the paging factory is used, they are the RxJava Maybe and androidx.paging DataSource.Factory. The names are unclear and make the interface hard to reason about. The same cleanup is happening in MessageDaoImpl, ConversationDaoImpl and DeliveryDaoImpl, which move to RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement, Maybe and DataSource.Factory. The interface has to match what MessageDaoImpl implements.

I only swap the imports and types and keep the nullability. observeSeller stays Maybe<MessageDbo?>, its doc comment stays, and pagedByQuery keeps the nullable filter. findByIds is untouched. Callers probably still need a check for leftover references to the old names. A compile of MessageDaoImpl against this interface is the real check, and existing DAO tests should pass unchanged.